The module preferences screen refers to its menu IDs, strings and icons through an `AppResources` indirection, and to library members through unclear names like `o0_2`, `F1` and `CommunityMaterial.a_2`. These do not match the names the AndroidX fragment and icon libraries publish, so the file is hard to read and hard to keep in step with those libraries. The rest of the editor code is being moved to the standard names as well. The screen should use the documented API names and the app's own generated resources directly. Its behaviour must stay exactly as it is.

This fragment overrides a method called `F1` that receives the selected `MenuItem` and ends by calling `super.F1(item)`. From its signature and use, it is the options-menu callback, so I can rename it to `onOptionsItemSelected`. The same goes for the pager adapter base `o0_2`, which takes a `FragmentManager` and feeds the section pages; it reads as `FragmentStatePagerAdapter`. The icons come from `CommunityMaterial.a_2`, which should be `CommunityMaterial.Icon`. Every ID and string goes through `AppResources.id` and `AppResources.StringRes`. Those names are unclear, and nothing here needs that extra layer.

My plan is to point each reference at the real name. Menu IDs and strings will come from `org.lansaza.lockscreen.R`, written fully qualified in this Kotlin file. That matches the form I am using in `PermissionUtils`, and it avoids any ambiguity with another `R` that could be in scope. The Java callers get a plain `import org.lansaza.lockscreen.R` instead. I considered keeping `AppResources` and only fixing the library names, but that keeps the indirection alive. The point is to drop it everywhere it is used, starting here and in the other editor files. The preset variant becomes `PresetVariant.komponent`. I still need to check that this is the constant's actual spelling in the config module, so that `EnvConfig(...).spaceId` resolves the same space.

Behaviour must not move. The lock/unlock branch still runs only when `getModule()` is a `KomponentModule`. It still sets `isUnlocked` to true only when the unlock item was chosen, and it still calls `saveLock()` before the screen is requested again. The super call must still happen for every item, including non-Komponent modules and unrelated IDs. I only rename the method and its comment, so the `return super.onOptionsItemSelected(item)` line stays at the end, outside the `when`. Kotlin's `when` accepts non-constant resource IDs, so moving to library-style `R` fields does not break the branch matching.

The menu building needs care too. Export is added only when the module is neither unlocked nor locked. Exactly one of lock or unlock is added, depending on `isUnlocked`. I keep those conditions untouched and only swap the ID, string and icon references, making sure each `addIconItem` call keeps its own matching triple. The snackbar in `onActivityResult` still fires only for `exportRequestCode` with `RESULT_OK`, now using `R.string.load_preset_exported`.

Other code has to follow. `EditorPagerFragment` has the same `o0_2` base, so `TouchPagerAdapter` moves to `FragmentStatePagerAdapter`. In that file `a0()` becomes `getChildFragmentManager()`, `Z()` becomes `requireArguments()` and `J2` becomes `setArguments`. `PermissionUtils` and `FontIconListDialog` drop `AppResources` as well. `RequiredPluginDialog` gets the readable `MaterialDialog.Builder` method names. I also add a small `Activity` extension for starting this app's own screen for a result. Any remaining `AppResources` users in the project still need a look before that class can go.

For testing, the build compiling against the real `FragmentStatePagerAdapter` and `CommunityMaterial.Icon` is the first check. Beyond that, a test should pin down four things:
- choosing unlock on a Komponent module leaves it unlocked, and choosing lock leaves it locked;
- the export item appears only when the module is neither locked nor unlocked;
- an export result with `RESULT_OK` on the export request code shows the snackbar;
- any other request code or result shows nothing.

It should also confirm that the section adapter still builds one page per section read at creation.